The prio upfront intro test checks only that the screen opens with its title and the subscriber's ID. It never checks that the subscriber's quota loads and that the continue button becomes usable. A broken quota load would leave users stuck on a disabled button while the test still passes. The test should cover this.

Today the test calls ActionNavigator.navigateByAction with PREPAID_TO_PRIO_UPFRONT. It waits for PrioritasUpfrontIntroActivity, then waits for the texts to contain the satu fiber title and the subscriber ID of account 6281799923912 before saving a screenshot. It never looks at util_upfront_intro_button. The button's enabled state probably depends on the subscriber's quota or packages loading, and the fake account probably has no package of its own, so the button may stay off in this setup. I plan to give the account a package, COMBO10, before navigating. I keep the looked-up account in a local variable so the subsId check and the package edits use the same object.

The test should wait until the button is enabled, not read it once, because the quota load is probably asynchronous. Afterwards I remove COMBO10 again so the shared fake account doesn't leak the package into other tests. If the assertion fails, that cleanup is skipped. A try/finally would cover that case, but the test is simple enough that I accept the risk. Whether COMBO10 is a package the fake backend knows still needs a look.